The model classes reach the request service through a Java-style getter call on NetProvider. NetProvider is moving to Kotlin property-style access. Every model, including AccountModel, should use that form so the project stays consistent and keeps building. Request behaviour must not change.

Each AccountModel method gets the shared service from NetProvider with getRequestService() and forwards its arguments unchanged. The four methods are checkPhoneRequest, sendCodeRequest, checkCodeRequest and registerRequest. None of them passes a token, and registerRequest reuses getPhoneState just as checkPhoneRequest does. NetProvider is probably becoming a Kotlin object with a requestService property. In that case the explicit getter call is either unidiomatic or no longer available from Kotlin. Writing NetProvider.requestService is the natural fix and does not change what any call sends.

I keep the edit to the receiver expression only. I leave parameters, return types and token handling exactly as they are, so the missing token and the registerRequest reuse stay untouched. The same swap has to go into every other model that calls the getter, such as CheckPhoneModel, CheckCodeModel, FamilyManageModel and LeaveApplyModel. Any remaining callers still need a search. A test should check that each method still calls the same service endpoint with the same arguments.